Two things are wrong. First, a `yield()` inside a coroutine running on an unconfined dispatcher can leave the coroutine suspended forever, because nothing ever resumes it. It should either continue at once or be re-queued on the unconfined event loop, as the standard library does. Second, `getContextParameters` returns type parameters in the wrong order. Its own declared parameters should come first, followed by captured outer parameters from outermost to innermost, so that positions match the indices assigned to them.

In `yieldNow`, when `safeIsDispatchNeeded` says no dispatch is needed, the code adds a fresh `YieldContext` to the context and calls `dispatcher.dispatchYield`. It then always falls through to returning `suspended`. For an unconfined dispatcher, `dispatchYield` probably does not queue the continuation. It only marks the `YieldContext` to say it saw an unconfined dispatcher, so returning `COROUTINE_SUSPENDED` means nobody resumes the coroutine. I will keep the `YieldContext` in a local, `yieldMarker`, and check `dispatcherWasUnconfined` after the call. If it is set, I delegate to `yieldUndispatched` from `kotlinx.coroutines.internal`. Its boolean result says whether the continuation was placed on the unconfined event loop, in which case I return `suspended`, or whether no loop was active, in which case I return `unit` to continue immediately. Reusing the library helper is better than copying its event-loop logic. The dispatch-needed branch stays as it is.

In `getContextParameters`, each captured parameter is built with `dk0(parameter, io, declaredTypeParameters.size)`. That offset implies the captured parameters are indexed after the declared ones. Yet the list returned today puts `captured` before `declaredTypeParameters`, and class parameters before containing ones. I will put the declared parameters first and order the captured ones with containing before class. Callers that index into this list still need a look.

Tests should pin down two things. A `yield()` under `Dispatchers.Unconfined`, both at top level and nested inside another unconfined coroutine, must complete. A nested class's context parameters must come back as declared, then outer, then inner.